The forms screen's sync parameter is declared as a SyncViewModel, but the view model that callers hold and pass is the draft upload one. The screen should take the draft upload view model, so callers can pass it without a cast or an adapter.

Today showFormsScreen in FormScreens declares its syncViewModel parameter as app.sync.SyncViewModel. The other screens that show draft upload progress, such as the case list content lambda, already receive a DraftUploadViewModel from app.connector. SyncViewModel, judging from the lambda that calls it, is about migration and logout (startMigration, logout) rather than uploading drafts. So the forms screen is wired to the wrong type. Callers holding the draft upload view model cannot hand it over without a cast. I change the parameter type to DraftUploadViewModel and swap the import accordingly. I keep the parameter name syncViewModel so the body and the null-check comment stay as they are.

Renaming the parameter would read better, but it would spread the edit through the whole body. What still needs a look is every use of syncViewModel inside showFormsScreen. Any member it reads, such as a status flow, must exist on DraftUploadViewModel. Call sites and any composable lambda classes that forward this argument also need the new type. A test should pin down that the forms screen shows the upload status coming from the draft upload view model it was given.